The sitemap URL collector no longer lines up with the crawl results and response-check APIs it relies on. It pulls the current crawl's pages and decides PDF inclusion through methods the rest of the codebase has moved away from. It should use the current API again so sitemap generation builds and keeps choosing the same pages.

Right now the collector takes the current crawl's pages with results.getFlagResults(crawlId, CrawlDiffType.CURRENT, InternalTabFilter.all).getLinks(). It then filters them, and one of the filters checks PDFs with ResponseChecks.isPdfContent((PageRecord) page). Elsewhere, callers such as AmpFilter and OverviewEmail now read filter results through getFilterResult(...), using size() for counts. So here I want getFilterResult(...).urls() to produce the List<AbstractLink>. That keeps the same crawlId, CURRENT diff type and InternalTabFilter.all, so the set of pages should stay the same.

For the PDF check, I will call ResponseChecks.isPdf(page) on the AbstractLink directly, with no cast. That fits how RobotsBlockingUtils is moving to take AbstractLink. The XML check still casts to PageRecord, and I leave it alone. I still need to confirm that isPdf treats every link the way the old PageRecord check did. A test should build a crawl with HTML, PDF and image pages, toggle isIncludeHTML and isIncludePdfs, and assert that the approved URLs are the same as before.